When the comment dialog opens in CommentActivity, the delayed step that focuses the comment box and brings up the keyboard runs on a background timer thread. It touches the EditText from that thread, which Android does not allow. That can crash or misbehave, and the timer thread is never shut down. The focus and keyboard behaviour should stay the same, but happen on the UI thread, and the timer should not linger.

Right now the dialog-opening method creates a plain java.util.Timer and schedules a TimerTask for 300 ms later. The delay gives the dialog window time to attach. The task's run() calls setFocusable, setFocusableInTouchMode and requestFocus on mpinglunEd, then calls showSoftInput through InputMethodManager. All of that runs on the Timer's own thread, not the main thread, so view calls made there can throw or be silently unreliable. The Timer is also never cancelled. Its non-daemon thread stays alive after the one run, and a new one is probably created each time the dialog opens.

I'll keep the Timer and the 300 ms delay rather than switch to a Handler or View.postDelayed. That keeps the edit small and the timing unchanged. The fix has two parts. First, make the timer final so the task can call timer.cancel() at the start of run(), which ends its thread after the single run. Second, move the focus and keyboard code into runOnUiThread. The existing null check on mpinglunEd moves inside the UI Runnable, so it is checked when the code actually executes. A test should confirm the keyboard still appears with focus in the comment box, that there is no wrong-thread exception, and that no timer threads build up when the dialog is opened repeatedly.